The banner ad wrapper still sends its ad display, click and paid-revenue events through the old generic event tracker. The interstitial, rewarded and app-open ad code is moving to a single ad revenue reporting path. Banner events should go through that same path, so that all ad formats are reported the same way and no format is left on the old tracker.

Today BannerAdWrapper's MaxAdViewAdListener first forwards onAdDisplayed and onAdClicked to any adViewListener, then calls EventTracker.track with two decoded strings and the MaxAd. The revenue listener does the same for onAdRevenuePaid. The interstitial, rewarded and app-open wrappers are switching these calls to ZalsaTra.AdRevenueReporter.reportRevenue. If banner stays on EventTracker, banner impressions and revenue would be reported on a different path from every other format. It would also leave EventTracker with a caller after the rest of the code has moved off it.

I keep this to swapping the call target at the three call sites and leave everything else alone. The argument list stays the same, with the two decoded strings and the ad, and the caller's listener is still invoked before reporting. reportRevenue probably has the same signature as EventTracker.track, but that still needs checking. I also need to check that the import resolves, and that nothing else in the banner code still references EventTracker. A test should confirm that each of the three banner callbacks reaches the new reporter exactly once with the same ad. It should also confirm that callbacks with no listener set still report without failing.